The app's session handling is moving to the SCS client. The file-upload helper still reads its session id from the old websocket client, so uploads would carry a stale or empty session. Uploads should stamp the same session that the SCS login established.

In UploadFileUtil a session line is built just before the multipart body, which starts with PREFIX and BOUNDARY. That line is built as "S:" followed by ClientCore.SESSION_ID and a CRLF, with ClientCore imported from com.Player.web.websocket. Other callers are being moved over to ClientCoreSCS: DeleteNodeThread, ModifyNodeThread, and FgVersion for the server address and port. The new TextRequest header reads ClientCoreSCS.SESSION_ID too. If the upload keeps reading ClientCore's field, it probably sends whatever that class still holds, not the id from the SCS login reply.

The fix is small. I swap the import and read ClientCoreSCS.SESSION_ID, keeping the "S:" prefix and CRLF unchanged. I keep the static-field read rather than going through getInstance(), which matches how TextRequest treats it. One edge case needs a look: before login, or in local mode, the id may be empty or null. TextRequest guards against null and uses an empty string instead, but this string concatenation would output the literal "null". That is worth checking. A test should set ClientCoreSCS.SESSION_ID and assert that the upload header line contains it.